The audio and video call launches in the home detail screen pass a bare `1` as the call-source argument to `AVChatActivity.launch`. Nobody reading the call site can tell what that number means, and it could silently drift from the value the call screen expects. The call site should say plainly that these are internally started calls, with no change in behaviour.

In the home detail screen, when the user picks an audio call, or a video call with hjtype equal to 2, the code fetches IM user info for both accounts and then calls `AVChatActivity.launch`. It passes the target id, the `AVChatType` value, a literal `1`, and `0`. That `1` is probably the "source" argument that tells the call screen how the call was started. As a magic number it hides intent, and it ties this screen to whatever value the call activity happens to use internally.

Since `AVChatActivity` probably already defines a named constant for this source, `FROM_INTERNAL`, I'll reference it at both call sites rather than keep the literal or add a local constant here. That keeps one source of truth. Before switching, I still need to confirm that `FROM_INTERNAL` really equals 1, so behaviour stays identical. Nothing else in this file needs to change. A test, or a manual check, should show that both audio and video calls still open the call screen in the same outgoing mode as before.